In CheckInManager, two private names say something other than what they hold. The field named `idVerification` actually stores the PurchaseOrder returned by submitting the upsell payment. The property `isAwaitingCheckIn` actually reports whether all the surcharge-recomputation settings in the hotel's check-in configuration are enabled. These misleading names make the deposit and upsell flow hard to follow. They should be renamed to match what they represent, with no change in behavior.

The carry-state field `idVerification` is typed `PurchaseOrder?`, and in the `CheckInAction.Upsells` branch it is assigned the result of `api.submitPayment`. Nothing about it relates to identity verification, so I'm renaming it to `purchaseOrder` to match its type and origin. The boolean getter `isAwaitingCheckIn` is documented as "Surcharge recomputation runs only when all three settings are set". It ANDs `showDepositSurchargeDetail`, `useSurchargeManualCorrectionForCreditCards` and a further setting from `hotel.checkInConfiguration`. Its one use is the early return of the given intent before re-fetching product details and payment. A name that describes reservation state invites misuse elsewhere, so `shouldRecomputeSurcharge` fits the condition better.

Both members are private, so the rename stays inside this class. I still need to update the assignment of `idVerification` in the `CheckInAction.Upsells` branch, its only other occurrence in the file, so it compiles. A broader refactor, such as extracting the config check into the configuration type, would touch other files and isn't needed to fix the naming. The logic and config flags stay exactly as they are. Existing tests should still pass unchanged. It is worth making sure a test covers the path where not all settings are set, so the original intent comes back without calling `fetchProductDetails`.